Endpoint addresses are hard-coded as string literals at each call site, for example in the fans and follower list requests of the writer fans screen. Elsewhere the same endpoints appear with different hosts. Every endpoint should come from one central place, so switching environments or hosts is a single edit and calls stay consistent.

Right now WriterFansActivity builds its request parameters and calls fansListRequest.getFans with a literal address for the fans list and another for the follower list. FansActivity calls the same two endpoints, but its literals use a different host. So the app may talk to two backends depending on which screen runs. CommunityCenterActivity, RecommendActivity, AttentionsListAdapter and two request classes also embed their own literals, including follower add/cancel, chapter list, reward and red packet endpoints. I'll route all of them through named constants in the com.telsario.chatreader.http.HttpComm class, such as GETFANS_URL and GETFOLLOWER_URL, and import that class.

I prefer one holder of constants over moving URLs into each request class, because several request wrappers already take the URL as a parameter, and the same endpoint is shared across screens. The constants have to keep the exact paths, so the fans list still hits Fans/List and the follower list still hits Follower/List. The params, including pagesize 10, LDUN and UserId, stay unchanged. A test should check that both calls in this activity resolve to the same URLs as the matching calls in FansActivity, and that each path is the one expected.